The live-list response handler for ChoiceLiveListActivity refers to Volley's response listener and to Gson by unclear short names (q.b, a, com.c.a.j) that the library APIs do not expose by those names. The handler should build against the real Volley and Gson APIs so the live list still loads.

The listener implements com.android.volley.q.b<String> with a single method a(String). It builds a com.c.a.j and calls its a(...) to turn the "rows" array into an ArrayList<LiveBean> through LiveBeanListType. These names are unclear and are not what Volley and Gson actually publish. The documented names are Response.Listener with onResponse, and Gson with fromJson. If the project builds against the real libraries, this class cannot compile. Even if it did compile, Volley would never call a(String).

I'll switch to the real names and leave the logic as it is. The interface becomes Response.Listener<String>, the callback becomes onResponse, and the parser becomes com.google.gson.Gson with fromJson and the same type token. LiveBean is now a plain class that Gson fills by field name, so that should fit. LiveBeanListType probably still extends the old token type and needs a look too. A test should feed a sample rows array and check that entries with activityStatus 3 are dropped.